Code that walks chapter groups still casts every child to StudyItem, and sometimes casts each group to ChapterGroup, as if the collections were untyped. These casts clutter the click listeners, adapters and handlers and hide type mistakes until runtime. The code should read child items directly with their real type.

In this listener, onChildClick takes the child at childPosition from activity.subjects.get(groupPosition).getItems(), casts it to StudyItem, and reads getItemId() into activity.chapterId. The cast exists only because getItems() has not returned a StudyItem-typed list. Once ChapterGroup.getItems() returns a list of StudyItem, which I expect to settle in the entity classes, the cast is redundant and the StudyItem import here has no other use. So I drop both and leave the behaviour alone: the same position lookup, the same chapterId, and the same reset of selectedPositions, allSelected and the "全选" button text.

The same cleanup has to reach every other site that casts these children. That covers the history listener and handler, the note-list listener, ChapterClickListener with its extra ChapterGroup casts on courseBatches and listenBatches, ShoppingActivity's adapters, and ExpandableAdapter. Leftover imports should go too. No new test is needed beyond compiling: any place that stored something other than a StudyItem in those lists would now fail at compile time instead of with a ClassCastException.